The histogram fragments override framework lifecycle callbacks under unclear short names such as V and u0, and they set a flag F by hand instead of calling through. They should use the real AndroidX lifecycle methods and rely on the framework's normal callback chain, so the code reads and behaves like standard fragment code.

In SensorHistogramFragment, the activity-created hook is named V and calls super.V. The resume hook is u0, which sets F = true to mark the callback as handled and then calls bindHistogram. The base HistogramFragment does the same thing: its V sets F instead of calling super. It reads the root view through the field H, and it saves state in v0. Marking the flag by hand skips whatever the superclass does on resume. I rename these to onActivityCreated and onResume, and in both places I replace the flag assignment with super.onResume() or super.onActivityCreated(). That lets Fragment do its own bookkeeping rather than copying it.

Since the base class changes together with this one, bindHistogram now reads getView() rather than H. It still returns null while there is no view. onSaveInstanceState still writes the workout id that onActivityCreated reads back. When there is no saved state, the sensor type from newInstance stays as it is. The other fragments, WorkoutFactsFragment and WorkoutListFragment, move to the same names, and further files still need a look for leftover short-name calls. A test should check two things: onResume binds the histogram without a SuperNotCalledException, and the sensorType and workout id survive a save-and-restore cycle.